When the kiosk app is left, the auto-start service is supposed to relaunch it after its timer runs out. This only works the first time. On any later start the timer never runs, so the app stays closed. Every start of the service should run the timer again.

In onStartCommand of AutoStartService, the timer only starts when the stored boolean "service_started" in sp is false. Starting it sets that boolean to true. onDestroy cancels countDownTimer but never clears the flag. Because the flag is persisted, it stays true after the service is destroyed and after the app comes back. The next time the app is left and the service starts, the timer is skipped and no relaunch happens. The flag only needs to block duplicate timers while one service instance is alive.

The fix is to write false to "service_started" in onDestroy, next to the cancel, and to update the comment in onStartCommand to match. I am keeping the flag rather than dropping it, because repeated start commands on a live service should still not start a second timer. One edge case needs a look: if the process is killed without onDestroy running, the flag probably stays true. A test should leave the app, start the service, come back and destroy it, then leave again, and check that the app is relaunched after the timer.